The profile-cover and topic-tag check sits in the small-views test class beside the carousel, its cards and the sheet transformer. It does not belong there. It builds its own host activity and section presenter by hand, while the class's setup launches the home carousel. It also has to clear user data to undo items that carousel marks as seen. I want this check to run as its own test, apart from the carousel fixture, without depending on user state that earlier tests leave behind. The small-views class should then cover only what its description says.

Today the small-views test class holds a test called aProfileOpensOnItsCoverAndAnItemsTopicTagOpensTheTopicCarryingTheAd. It creates a profile Section for "profile/u2" and starts a plain FlipboardActivity through Robolectric. It then builds a SectionViewPresenter by hand, sets the presenter's contentView on the host and calls initialize. After that it waits for a SectionPage. It checks the ProfileCoverView's title against the first item and checks that the zero-state layout is GONE. Next it moves to the first group with related topics, clicks the visible TopicTagView, and asserts two things: the started intent carries the topic's remoteid as EXTRA_NAV_ACTION_SECTION_ID, and the registered section for that link carries the flint ad id "ad-7".

None of this uses the class's HomeCarouselActivity fixture. The only link to it is the clearUserData call, whose comment says the home carousel has already shown these items, so they would otherwise be skipped. That coupling is the problem. The test passes only because it undoes side effects of the class it lives in. It is also still exposed to whatever other tests leave behind. The class's doc comment has to stretch to list "an item's topic tag", which nothing else in the class touches.

I'll move the test into its own class under flipboard.gui with a ServerTest base, and describe it as showing a profile's cover and an item's topic tag as a section's pages show them. I won't build the activity and presenter inline. I'll use the showSection helper from flipboard.gui.section and destructure its result into the host and the presenter. I still need to confirm that helper does the same wiring the inline code did: it should call setContentView with the presenter's contentView and initialize it with no saved state. Leaving the hand-rolled setup in place would just copy the duplication into a new file.

For isolation I'll call FlipboardManager.logOutUser before clearUserData. Without the carousel setup, the seen-items concern becomes more general: any earlier test can mark items as counted or leave a user signed in. That would probably change what the profile section shows. I'll reword the comment to match. The test still has to call presenter.destroy at the end so the paginator and flip view don't outlive it.

In the old class, the doc comment drops the topic tag. Several imports become unused once the test leaves: FlipboardActivity, EXTRA_NAV_ACTION_SECTION_ID, Ad, Group, SectionPage, SectionViewPresenter, SectionViewHolder and views. I'll remove them. Robolectric and shadowOf stay imported, and I should check that the remaining tests still use them.

The moved test should pin down the same behaviour as before, with no weakening. The cover title must equal the first item's title, and the zero state must be hidden. The tag text must be the uppercased topic title. The click must start an activity for the topic's remoteid, and the registry's section for that link must carry "ad-7". The edge to watch is timing. The await on paginator groups containing a topic has to happen before indexing with indexOfFirst, or setCurrentItem could receive -1. That ordering already holds, and I'll keep it.